The layout code that builds the bottom button row in ButtonGridLayout, and the row in OpenRowView, uses local names like outer2, inner2, b2 and tv2. These say nothing about what the variables hold, so a reader has to trace each one to learn that it is a wrapping cell or the layout parameters for a button or label. I want these locals renamed to describe their roles. The layout, rules and add order must stay exactly the same, so nothing on screen changes. The goal is code that is easier to read and safer to edit later.

In ButtonGridLayout the row is built by repeating one pattern five times. The code creates a new RelativeLayout and stores it in outer2. It gets sized params from LayoutParamsFactory.withSize(buttonWidth, buttonHeight) and stores them in inner2. It adds CENTER_IN_PARENT to those params and puts one button into the wrapper. Then it adds the wrapper to the row with one of p1 through p5. The five buttons are backButton, forwardButton, refreshButton, buttonZero and buttonFour. The names outer2 and inner2 are unclear. The "2" suggests some earlier pair that is not part of this logic, and "inner" is misleading because the variable holds LayoutParams, not a view. OpenRowView has the same problem: b2 and tv2 hold the button's and the label's RelativeLayout.LayoutParams.

My fix is to rename only. In ButtonGridLayout, outer2 becomes cell, since each wrapper is one table cell that centres its button, and inner2 becomes buttonParams. In OpenRowView, b2 becomes buttonParams and tv2 becomes labelParams, which matches the factory methods forButton and forLabel. The code itself invites a bigger change: the five near-identical blocks could become a helper that takes a button and a row param. I am choosing not to do that here. A pure rename is easy to review and cannot change behaviour. Pulling out a helper would be a separate step.

The edge cases are about keeping behaviour identical. Each block must still create a fresh RelativeLayout and fresh params. Reusing one params object across views would be wrong, because addView attaches the params to the child. The pairing also has to stay the same: backButton with p1 up to buttonFour with p5. In OpenRowView the rules stay as they are. The button is ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The label is ALIGN_PARENT_LEFT and LEFT_OF b.getId(). The views are still added button first, then label, so the id 1017 set on b is still in place when the LEFT_OF rule refers to it. I also need to check that cell and buttonParams do not clash with any field or other local in the surrounding methods.

Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing layout or UI check should keep passing. If I wanted a guard, it would check the structure: the row has five RelativeLayout children, each holding one button centred in its parent, in the current order, and the OpenRowView label sits to the left of the button.